RateAppFlaskAction, which flips the rate-app card between its negative and positive flask looks, is built on opaque helpers: an interface called `wf.a_2`, a colour lookup through `g4.a_2`, a return value of `gf.o_2.a`, and the old `ViewExtensions.onClick` click helper. Readers can't tell what it implements or returns, and callers can't treat it as an ordinary no-argument Kotlin callback. Please express it in terms of the standard Kotlin function type, AndroidX colour lookup and the project's shared click helper. On-screen behaviour must not change: the same drawables, colours, labels and action codes for each variant.

Today the class implements `wf.a_2`, and its `invoke()` returns a bare `Object`, specifically `gf.o_2.a`. The behaviour is clear enough. Variant 0 takes the negative branch, any other variant takes the positive one. Each branch sets the flask image, colours the secondary button through `g4.a_2.getColor` on `binding.root`'s context, and fills the message and both button labels from a label array. It then wires the two buttons with `ViewExtensions.onClick` and a `RateAction` carrying codes 2 and 3 for negative, or 0 and 1 for positive. None of the logic is wrong. The problem is that the types and helpers it leans on are unclear names with no evident meaning. The other holders are being moved onto `ContextCompat` and named bindings at the same time, so this class would be left as the odd one out.

`invoke()` with no arguments and a unit-like sentinel result is the shape of a Kotlin `() -> Unit`. So I'll have the class implement `Function0<Unit>`, narrow the return type of `invoke()` to `Unit`, and return `Unit.INSTANCE`. Covariant return narrowing is legal in Java, so the override stays valid. Kotlin callers can then pass an instance anywhere a `() -> Unit` is expected, with no adapter. I could keep the unclear interface and only rename the helpers, but that would leave the main readability problem in place, and callers would still need to know about `wf.a_2`.

For the colour I'll call `ContextCompat.getColor`, which is what the sibling holders now use. I'll reach the context through `binding.getRoot()` rather than a `root` field. `ButtonBarBinding` now exposes `rootView` plus an overridden accessor, probably `getRoot()`, and I need to confirm that accessor exists with that name before relying on it. Its fields are now `primaryButton`, `secondaryButton` and `messageText`, which match the names this class already uses, so nothing else in the body needs renaming. The click wiring moves from `ViewExtensions.onClick` to `ViewClicks.setOnClick`, which the element view holder already imports from `extensions`. I still need to check that it accepts a `RateAction` with the same parameter type the old helper took, and that it sets a single listener rather than adding one. The comment promises that repeated invocations replace handlers instead of stacking them, and that must stay true.

The existing assumptions carry over unchanged. The holder's binding has to be a `ButtonBarBinding`, or the cast throws. The label array needs at least three entries: message, primary label, secondary label. Any variant other than 0 falls through to the positive state. Every existing caller that stored this object as `wf.a_2` or consumed its `Object` result has to be updated. I'll search for those, along with the remaining uses of `ViewExtensions` and `g4.a_2`, since leftover imports would break the build.

A test should build the action with a `LikeTableViewHolder` backed by a `ButtonBarBinding` and call `invoke()` for variant 0 and for a non-zero variant. It should check that the result is `Unit.INSTANCE` and that the secondary button gets the negative or positive flask colour. It should also check the message and button texts against the chosen label set, and that clicking the primary and secondary buttons dispatches codes 2 and 3 for negative and 0 and 1 for positive. Finally, a second `invoke()` should still produce exactly one dispatch per click.